Right now each Robolectric test has to undo in-memory state left over from the tests before it in the same JVM: the stub server's memory, a signed-in user, and the Application that Route keeps. This happens inside a shared helper, so any test that bypasses it picks up stale state. Every test class in the suite should start clean without that per-test cleanup, and the cleanup should live in one place.

Today `Steps.home()` does the isolation work by hand. It stops the `TestServer` and clears the `stubserver.running` property. It logs out through `UserStore`. It also uses reflection to null `Route.ROUTE` and re-runs `RouteSpiInitHelper.init` with the current application. This only works if a test goes through `home()`, and it puts app-wide reset logic inside a UI step helper. Because the leaks are static state that outlives each test's Application, I'd rather reset it at the runner level. That way it applies to every test in a class, not just those that call `home()`.

So `FeaturesTest` and the other test classes (`SystemTest`, `DeepCleanTest`, `CoinsTest`, `WebJobsTest`, `CleanerTabTest`) switch from `RobolectricTestRunner` to a project `AppTestRunner`. `home()` keeps only fetching the server, launching `AppStart.home()` and waiting for the tab. I still need to check that the new runner covers everything `home()` used to reset: server memory, user session and Route. Otherwise tests would become order-dependent. While I'm in `CleanerTabTest`, the debug print of the help intent becomes an assertion that the `WebViewActivity_url` extra ends with `/h5/servicecenter.html`.